Several fragment base classes in the store and authentication features call Hilt's internal view-model factory and its fragment get-context flag directly. That ties each of them to a Hilt internal package that isn't stable public API, and repeats the coupling in many places. Every fragment should get both through shared app-level helpers instead, with no change in runtime behaviour.

Right now each Hilt_ fragment base, such as Hilt_SelectedDatesSheetFragment, builds its default view-model factory with DefaultViewModelFactories.getFragmentFactory. It also sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled when the context wrapper is first created. Both come from dagger.hilt.android packages, one of them "internal". I want each fragment to call one helper for the factory and one for the flag, so the Hilt dependency sits behind a single seam. The alternative, editing each call site again whenever Hilt moves these APIs, would repeat across every fragment. The helper names I'm reusing, createDebuggerPresenter and shouldDisableFragmentContextFix, are unclear for what they do, but they take the same arguments: the fragment plus the default factory, and the base context.

The contract has to hold exactly. As the comment in Hilt_BrandsFragment notes, the returned factory must be the one Hilt places in front of the default factory, not the default one itself. The flag must also come back the same for the same context. Both helpers probably exist already in ShortcutUtils and CampaignUtils, but that still needs a look. The same swap applies to every Hilt_ fragment base, including CartFragment, BrandsFragment, ProfileFragment and HostLoginFragment, along with their imports. A test should check that @HiltViewModel view models still resolve through the returned factory, and that disableGetContextFix matches the flag's value.